Several order screens misbehave when a network call fails or answers late. If changing the delivery address fails, the confirm-order page still shows the picked address even though the server never saved it, so the order looks set to an address it does not have. If the user leaves the confirm page while a payment request is in flight, the late answer can act on a page that is gone. Cancelling an order from the to-pay list or the order detail while offline may leave the loading dialog up. Failed calls should close their loading, show the error, keep no unsaved address, and drop late answers.

In SureOrderFragment the failure callback of the address-change request is empty. The address page closes and the fragment keeps whatever it showed, so the confirm page looks like it has the new address while the server order still points at the old one. The payment-request success callbacks build an Intent from getActivity() and carry on with the flow even after the user has popped the page. By then getActivity() is null, which at best does nothing useful and at worst crashes. The cancel-order paths in the order list and the order detail probably need the same check: their failure path has to close the progress dialog. That code still needs a look.

In the address failure handler I reset the view to the "select address" state. I show select_address, hide address_show and clear order_address, but only when getView() is non-null, because the failure can arrive after the view is gone. I could restore the previous address instead, but the fragment doesn't clearly keep it, and the server's saved value isn't known locally either. Clearing it makes the confirm button ask for an address ("请添加地址"), and that blocks the order until a real choice succeeds. In both payment success callbacks I return early when getActivity() is null. Where the progress dialog is still owed, I close it first so the loading never lingers.

To test this I need a way to make requests fail on demand. The server URL comes from the glb.server system property, so a helper can point it at an unreachable local port while an action runs. A finally block restores it. I make the helper static so the verify and pay tests can reuse it.

The test should pin several things down. An offline address pick toasts "网络连接失败" and closes the address page. order_address ends up empty, and confirming is refused. The server order still ships to the first address. It should also cover leaving the confirm page mid-payment: the dialog closes, no toast appears, and the activity is not finishing. Finally, offline cancels from the to-pay tab and from the detail page should each toast the error and leave no dialog showing.